A titled menu is sized too tall: its height grows with the title's length even though the title takes only one line, so titled menus such as the sell-item menu sit off-centre. Pressing select with no valid entry also still fires a selection.

Today the menu height is cellHeight * rows plus 14 per title character plus 16. As far as I can tell, paint draws the title on a single line, so a long title inflates the box and shifts any position computed from that height. I am replacing the per-character term with a fixed 15 for one title line. I am keeping the trailing 16 and the rows term unchanged, and updating the example in the comment to match. A test should pin the sell-item menu's posY to (screen height − (23 + 15 + 16)) / 2, which is probably a one-row menu with 23-pixel cells, so the centring follows from the fixed title allowance.

The select-key guard joins its two checks with &&. A selection cannot be below 0 and at or above totalCount at the same time, so the early return never happens and notifySelect receives an out-of-range index. The guard needs || instead. That also covers an empty menu, where totalCount is 0 and every index is rejected.